EffectFrameActivity is hard to read because its locals have generic names such as inflate, inflate2, inflate3, iArr, iArr2 and createBitmap, which say nothing about what they hold. That makes the tab setup, the mask-building step after a cutout finishes, and the view-to-bitmap helper slow to review. Rename these locals to describe their roles: the three tab views, the pixel buffers, the blank mask bitmap, and the captured bitmap. Behaviour must not change at all, including tab order, labels, icons, mask output and captured images. This is part of a wider readability pass across the effect screens.

Right now createTabIcons inflates custom_neon_tab three times, into locals called inflate, inflate2 and inflate3. It sets the text and image on each and adds a tab for each. The only thing that tells the three apart is the string and drawable they get: txt_effect with ic_effect, txt_stickers with ic_sticker, and txt_focus with ic_focus. Naming them after those roles, effectTab, stickerTab and focusTab, makes each block explain itself. The order of the addTab calls stays the same, so the tab indices and any selection logic that depends on them are not affected.

In onTaskCompleted the code reads selectedBit's pixels into iArr, allocates a second zeroed array iArr2, and builds an ARGB_8888 bitmap called createBitmap from it. That bitmap goes to ImageUtils.getMask as the second input. The existing comment already explains that the zeroed array makes the bitmap fully transparent. But the comment names iArr2, so it has to follow the rename, or it will point at a variable that no longer exists. I'll call the first buffer pixels and the second pix2. The bitmap passed to getMask becomes bitmapMask, since it serves as the mask input. I'm also dropping the redundant parentheses around width * height in the array sizes. That is purely cosmetic, because the int multiplication is the same with or without them.

There is something I'm choosing not to act on here. The pixels buffer is filled by getPixels but never read afterwards. Also, cutBit is assigned from getMask and then immediately overwritten by a scaled copy of result, and only the earlier value's width and height are used. Removing the unused read or restructuring the mask call would change the amount of work done, and it could change behaviour if getMask has side effects. That belongs in a separate change. This one stays a pure rename so it is trivially reviewable.

The helper getBitmapFromView names its result createBitmap, which repeats the factory method name and reads oddly. Calling it bitmap is enough. Its comment about the view needing to be laid out still applies unchanged, because the zero-size behaviour of Bitmap.createBitmap is untouched.

Edge cases are limited to correctness of the rename. Every use of an old name must be updated in the same scope. The anonymous callback captures nothing by these names from outside, so no closure references break. Each new name has to be unique within its method. The local pixels could clash with a field of the same name if one exists, which would silently shadow it. I still need to check the class fields for that before settling on the name. Nothing outside this file refers to these locals, so no other code needs to change. The sibling cleanups in EffectBlurActivity and ShapeFramesFragment drop redundant casts in the same spirit, and they are independent.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that, a UI check should confirm there are still three tabs in the order effect, stickers, focus, each with the right label and icon. A test around the cutout completion should confirm cutBit ends up with the same dimensions and contents as before. A captured view bitmap should still match the view's size.